The remove-account info form no longer builds against the shared UI modules. Its spacing tokens, scrollable column and bottom button section now live under different packages and names. The card header it drew is now provided by the shared `Labels.Label` entry point, and the screen that hosts the form passes arguments the form does not accept. I want the info screen to compile again and look and behave as before. That means the same card with its header icon, title and community names, the same gaps, and submit and cancel buttons that still trigger navigation, so account removal stays reachable.

Right now `TitledCard` pads its column with `Spacing.regular` and `Spacing.cardVertical` from `app.dimens`, and draws `CardHeader()` above the title text. `FormLayout` wraps everything in `AdjustableScrollableColumn` from `app.ui.components`, with a fixed `Spacing.regular` spacer and a weighted spacer before the buttons. `BottomButtons` calls `BottomSection` with `primaryText`, `onPrimaryClick`, `enabled`, `secondaryText` and `onSecondaryClick`. The host, `RemoveAccountInfoPaddedContent`, calls `FormLayout` with `navigateRemoveAccountSubmit` and `navigateBack`, but `FormLayout` declares `onSubmit` and `onCancel`. So that call breaks even before any module moves.

The fix is mostly a rename pass. `Spacing` now comes from `dimens` and `AdjustableScrollableColumn` from `layout`. `regular` becomes `medium`, and the card's vertical padding becomes `CardDimens.cardVerticalPadding`. I probably need to confirm that `medium` and that padding carry the same values as the old tokens, or the layout will shift. `BottomSection` takes `submitLabelIndex`, `onSubmit`, `submitEnabled`, `cancelLabelIndex` and `onCancel`. I map the old arguments across one-to-one and keep the submit button enabled. In the host I rename the two arguments to `onSubmit` and `onCancel`, and point the loader text at `ResourceIds.Loader.indicator`.

For the header I call `Labels.Label` rather than keeping `CardHeader`, because `CardHeader` no longer resolves. `Label` is a plain Java static method taking an int flag and a `Composer`. It is not a Kotlin `@Composable`, so from Kotlin I pass `currentComposer` explicitly, with `0` as the flag. With `0`, the label may skip drawing when the composer is skipping. On recomposition it re-runs itself with `p0 | 1`. If `endRestartGroup` returns null, no restart is registered and the label is not redrawn on its own. That is acceptable here, since it depends only on theme colour and fixed dimensions. The `Labels` side also needs its calls moved to the named Compose APIs, and its background to `ShapeIds` and `LabelColors.highlight`.

A test should check three things. The card shows the header icon, the title and the community names. The submit button is enabled and fires `onSubmit`, and the cancel button fires `onCancel`. The host should show the form when `showLoader` is false and the indicator when it is true. A screenshot comparison would catch any change in spacing from the token swap.